The Java-side JSON POST call cannot build against the API client. It reaches into the client for its HTTP client, its JSON media type and its URL builder, but all of these are private on the Kotlin side. Several of its imports also point at packages that do not exist. The POST path should compile and reuse the same URL rule, media type and HTTP client as the client's own requests, so both paths behave the same way.

Right now `ApiClient` keeps `client`, `context` and `jsonMediaType` as private vals, and `buildUrl` is a private function. Its own `request` paths call `client.newCall(...)`. The Java `PostJsonCall` reads `client.httpClient` and `client.jsonMediaType` as plain field accesses, and it calls `buildUrl` as if it were static. None of that resolves. A Kotlin property compiles to a private backing field plus a getter, so Java field syntax only works once the property is annotated `@JvmField`.

I could rewrite the Java code to use getters instead. But it already reads fields directly, so I'll annotate `httpClient`, `context` and `jsonMediaType` with `@JvmField` and make them public. I'll rename `client` to `httpClient` so the field name matches what the Java code reads, and update both `newCall` sites in the GET and authorized request paths. `buildUrl` becomes a public member, and the Java side calls it as `client.buildUrl(url)`. Making `context` public is probably for another caller that needs it.

One thing to keep: `loadSession` reads `prefs` during construction, so `prefs` has to stay declared above it. I'm leaving that order untouched. `buildUrl` still trims trailing slashes from the base, so paths must start with "/". In the Java file, I need to fix the imports to the real okhttp3, kotlin and kotlinx packages and drop the unused `MediaType.PATTERN` local. `sessionState` on the client still needs a look to confirm it exists with that name. A test should pin down three things for a JSON POST: the URL is built from the trimmed base, the content type is `application/json; charset=utf-8`, and the Authorization header is sent only when the token is not blank.